TripRequestTask still refers to message fields and default instances by names that the generated message classes it uses no longer expose. It writes the presence bits of Entries through bitField0 and reads the defaults of NavConfig and RouteRequest3 through defaultInstance. These need to match the current names, bitField0_ and DEFAULT_INSTANCE, so the file compiles against those classes again. The request payloads it builds must stay exactly as before: same bits, same values, same fallbacks.

Right now the class sets bit 64 on an Entries message through msg0.bitField0 and msg3.bitField0 before storing formatCode or legacyCode as the key. In fillSettingsReply it falls back to NavConfig.defaultInstance when the settings are null, and it starts each request's builder from RouteRequest3.defaultInstance. The message classes now use the trailing-underscore field and the upper-case constant, so these references no longer match what those classes expose. Another place in the same method already uses RoutePair.DEFAULT_INSTANCE, so the new form fits what is there. The naming is not the same across messages: elsewhere some fields lose their underscore and some constants go to lower case. So I match each message's own current member names and do not apply one rule everywhere. I keep this to renames only. The bit value 64, the key assignment, the null fallback and the early return when settings are disabled all stay the same.

Other files move in step with their own messages, for example NavigationStatsReporter and RouteRequestFactory. Any other user of Entries, NavConfig or RouteRequest3 probably still needs a look. A test should build a trip request and check two things. First, each Entries location has bit 64 set with the expected key. Second, a missing settings object still goes through the default instance, with the same outcome as before for both the disabled and enabled cases.